The workbench and its more-apps page pick which apps to show from the menu, but no test pins down those rules. A regression could quietly reorder cells, show a module marked as hidden, or fail on an id the menu doesn't define, and nothing would catch it. I want a test that fixes the expected outcome. Cells follow the order of the workbench list and the more-apps list. Groups appear. Modules appear only when they may be shown (isShow 1). Ids with no matching entry in the menu are skipped without error.

The existing tests in this class log in against the test server and check the workbench grid and the more-apps page (userGridView) using whatever menu that login supplies. That menu probably doesn't combine the awkward cases: an id in the before or after list that names nothing, a module with isShow 0, a group among the modules, and a list order that differs from the order of declaration. The filtering and ordering rules are therefore only partly covered.

I'll add a case to this class rather than extend the shared server fixture, because other tests probably depend on that fixture's menu. After loggedIn returns, I'll overwrite DataCache.sinopecMenu with a small menu parsed by XmlParserLogic.receiverBeanMainMenuLists from an in-memory UTF-8 stream. Going through the real parser, instead of building SinopecMenu objects by hand, also covers how beforemenus, aftermenus, isShow and group entries are read. This only works if workbench(main) builds the grid from DataCache after I set it, and I still need to check that. Both ByteArrayInputStream and StandardCharsets need imports, as do XmlParserLogic and DataCache.

The menu's before list is 2, 9, 0, G, 1. From it I expect the cells 二, 组, 一 in that order: 9 has no entry, 0 is hidden, and the group G has no isShow attribute but still appears. After those comes the empty-named cell. The existing test taps that cell to reach the more-apps page, so I'll do the same. The after list is 4, 3, with 4 hidden, so the more-apps page should show only 三. Putting 2 before 1 checks that list order wins over declaration order. Putting hidden modules in both lists checks that both pages apply the isShow rule.

The test should assert the exact name lists, not just counts or containment, so that order, omissions and the trailing cell are all fixed. No production code should need to change. If the assertions fail, that is the point where I'll find out whether the current behaviour differs from the rules I've described.